Tapping a saved city in the navigation drawer should switch the main screen to that city's weather, but the main presenter has no way to be told which city was picked. The presenter also still imports FileUtils and WeatherInfo from their old packages, so it no longer builds.

Right now BaseMainPresenter keeps its own city field. Only the presenter itself assigns it. loadWeather() simply forwards to loadWeather(false), which probably reads that field. The activity's saved-cities click listener closes the drawer, takes the tapped City and then asks the presenter for weather. Without a way to hand the city over, it would just reload the old one. A plain setCity that assigns the field, followed by the existing loadWeather(), keeps the loading path unchanged. An overload of loadWeather that takes a city would duplicate that logic. Edge cases are a tap on the current-location city and a tap on the city already shown. Both should still reload cleanly, and the per-city cache check keyed on city id should then apply to the new city.

Alongside this, WeatherInfo now comes from weather.api.client.data.model and FileUtils from com.common.base.util. The test branch swaps readFromAssets for read. I still need to check that read loads test.xml from assets the same way. A test should pin down that after setCity and loadWeather the request and the updateUI call reflect the chosen city.